The fief page never shows the online bag. The login's 4406 answer names no online task, so no countdown runs and the bag can't be claimed. New players should get an online task whose bag counts down on the fief page. When the time has passed, it should open the task's detail and pay its award (1000 copper).

Today the server's task list for a new player has five tasks. The login's 4406 answer carries no online bag, so TaskPage.countdown stays at -1 and the fief page draws nothing. TaskGuideLinkJobTest even asserts that absence. I'm adding an online task, 1006, to the server's task set. It stays open until its online time has passed. This puts six tasks on the first tab. The 4406 answer should name 1006 as TaskPage.awaitedTaskId with a countdown greater than zero, and CityMap.onlineBagRect needs to work on the fief page so a tap can open the detail (FiefMapPage.state 7).

Every test that counts the list has to move along with it. In this tab test, taskListCount and the "task" entry count go from five to six while the row offset check stays as it is. Elsewhere, five becomes six, and four becomes five after a claim. A new test should pin down the flow: the countdown is within 300000 ms, return closes the detail, and after passTime the countdown reaches 0. The award adds 1000 copper, the countdown goes back to -1, and the server records the task as state 2.